The older profile screen test never shuts down the activity it starts. The screen's content-change listener stays registered after each test and can leak into later tests that change shared data. Each test should end with its screen torn down, so tests stay independent.

Today show() builds a FragmentActivity through Robolectric.buildActivity, sets the Material theme, calls setup(), and returns the host and view. The controller stays a local, though. tearDown calls stopKoin, clears dataManager.benutzer and deletes the branding BLZ, but the activity is never paused, stopped or destroyed. The fragment probably registers a content-change listener on create and removes it on teardown. If so, that listener outlives the test and can react when the next test clears or fills shared data.

I'll keep the controller in a nullable field and, at the start of tearDown, run pause, stop and destroy on it with safe calls. This happens before stopKoin and before the data is cleared, so the listener is gone before those changes happen. A test that never calls show leaves the field null, and teardown skips that step. The new account details test uses the same pattern. A useful check would be that, after teardown, changing the shared data no longer reaches the destroyed fragment.